The shared comparator class does not build. Several of its sort kinds call private, unnamed helpers inside ExoPlayer and Crashlytics that the app cannot reach. The download-folder sort kinds also still refer to entry types and a name comparator on the media scanner that the reworked downloads code no longer uses. I want the class to compile against the current download model and the libraries' public API. The downloads screen needs to keep its current ordering: seasons by number, movies and series by name, newest first. Every other kind in use must sort as it does today.

The class switches on `kind` and casts both arguments to whatever that kind expects. Kinds 0, 4 to 7, 20 and 26 just pass the casts on to helpers called `a`, `b`, `c` or `d`. These sit on `BaseTrackSelection`, `DefaultTrackSelector`, `CrashlyticsReportPersistence`, `LeastRecentlyUsedCacheEvictor` and `SessionReportingCoordinator`. Those names are not public API of either library, so the compiler cannot resolve them. Kind 27 has the same problem with `SlowMotionData.Segment.a`. Kinds 8 to 11 cast to `CountedEntry`, `TimedEntry` and `NamedEntry`, and kinds 8 to 10 compare names through `MediaFileScanner.cache`. The downloads code now works with different types.

For kind 27 I can use a public equivalent. `SlowMotionData.Segment` exposes `BY_START_THEN_END_THEN_DIVISOR`, so I call its `compare` and leave the rest of the library alone. The other library kinds have no public comparator that I can point to with confidence. Rewriting their bodies by hand would mean guessing at library internals. The app only needs these kinds if something constructs the class with them. I drop those cases and their imports: `Format`, the track selection classes, the cache classes, the Crashlytics classes and `java.io.File`. I leave a short comment saying which kinds were dropped and why. I still need to search the project to confirm that nothing builds a `MultiComparator` with 0, 4, 5, 6, 7, 20 or 26.

That search matters because of an edge case. A dropped kind no longer fails loudly; it falls through to `default`. There it casts both arguments to `DocumentFileWrapper` and compares names ignoring case. A stray caller would therefore get a `ClassCastException` at sort time, not a compile error. I also reword the default comment. It now says "any other kind" and no longer claims a fixed range, because the range has gaps.

For the download kinds I map each old type onto its new one. Kind 8 sorts season folders, so it takes `MediaSubgroup`. Its `count` is the first number in the folder name, and 0 if there is none. Ascending count gives numeric season order, and equal counts fall back to name order. Kinds 9 and 11 take `MediaEntry`. Kind 9 compares names, and kind 11 keeps its swapped arguments so the newest `timestamp` comes first. Kind 10 sorts series and takes `MediaGroup`. All the name comparisons go through `MediaFileScanner.comparator` in place of `cache`. I need to check that the scanner really exposes it under that name and that it is the natural-order comparator the callers expect.

Other callers probably need to follow the rename. Anything that sorts scanner results with kinds 8 to 11 must now pass the new types. The old entry classes may have other users that need the same switch. The rest of the switch stays as it is. That covers the EPG, codec priority, view position, channel item, season and tag-length kinds, plus kind 12's digit-aware ordering.

A test should pin down several orderings. For kind 8, "Season 2" sorts before "Season 10", and two folders with the same number fall back to name order. A folder with no number (count 0, including the "" root) sorts ahead of numbered ones. Kinds 9 and 10 follow name order through the scanner's comparator. Kind 11 puts the newer file first. Kind 27 orders segments the same way as the library's public comparator. An unlisted kind still sorts `DocumentFileWrapper` names without regard to case.